The menu entry enum in com.zenvero.menu.ui.base is named MenuItem2, an unclear name with a stray numeric suffix. It should be called MenuItem everywhere it is used, in fragments, the bottom sheet, navigation actions and instrumentation tests, so the code reads cleanly.

Today the enum of menu entries (MAIN, CALENDAR, CALCULATOR, INFO, SETTINGS and the rest) is declared as MenuItem2. It is referenced in several places. MenuFragment keeps currentMenu and overrides onMenuItemSelected with it. The MenuBottomSheet.Listener interface takes it, and the sheet populates its items from its values(). MenuItemAction wraps it, and the CalendarHistoryFragment and InfoFragment pass it into MenuItemInfo. The instrumentation tests, this calendar history test among them, select items through it. The "2" suffix says nothing about the type, so I'm renaming the enum itself rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The constant names, their declaration order and the constructor's argument order stay the same. That matters because MenuFragment saves currentMenu.ordinal and the bottom sheet treats selectedMenuItem as an index into values(). I'll update the comment in onSaveInstanceState that names the enum. Other references, such as the navigator's action mapping, probably need the same update. The existing tests selecting CALENDAR, CALCULATOR and INFO should still reach their screens unchanged.